The CarService equals overload calls its parameter `ie`, which says nothing and reads like a leftover abbreviation. The codebase has many such opaque or misspelled local names. The comparison method should read clearly so the fields it compares are easy to follow, and nothing about its behavior should change.

The `equals(CarService ie)` overload compares VehicleID, the ServiceDate millis, Odometer, ExpireDistance, Name, Price, Note, Done, Latitude and Longitude. The Javadoc says it ignores id and LastEditDate and that a null Name or Note throws. The only problem is the parameter name `ie`, which is unclear. I'm renaming it to `other`, the usual name for the compared instance. The same cleanup is going on elsewhere: loop variables in the export and processor code, misspelled locals, and the `editFuelStatiln` typo.

The signature keeps its CarService parameter type. Making it an override of `equals(Object)` would change collection semantics, and the Javadoc says that is deliberately avoided. Java callers don't depend on parameter names, so no call sites change. The comparison logic and its null behavior stay the same. Existing equality tests, if there are any, should still pass without edits.